The Javadoc on the factory `create` overloads refers to names that do not exist in the code: JavaxProvider, ProviderHelper.toProvider and Provider2. The code actually calls Providers.asDaggerProvider and uses dagger.internal.Provider. Correct the comments so they name the real types and method, and readers are not misled.

This factory has two `create` overloads. One takes javax.inject.Provider arguments, and its Javadoc says it wraps each one via ProviderHelper.toProvider. The other takes Provider arguments directly and its Javadoc calls them Provider2. Those names don't match anything the code references. The other factories call Providers.asDaggerProvider, and the unwrapped overload's parameter type is dagger.internal.Provider, probably imported simply as Provider. The comments are simply stale or wrong, and anyone reading them would search for types that aren't there.

I'll rewrite the comments using the real names and keep their meaning. The note that the argument order must stay aligned with the other overload and the constructor stays. Behavior doesn't change. The same comment fix is needed across the sibling factories (AuthRepositoryImpl_Factory, AccountRepositoryImpl_Factory, CallManager_Factory, LocalAlertWorker_Factory and others). Some of those cite ProviderHelper.f or ProviderHelper.asFlow instead, and those need correcting too. No test applies beyond the build still compiling.